The edit-info form bean has separate flags for nickname, monologue, occupation and hometown, and it holds tag data as a plain string. Because of this the edit screen can show the wrong field or miss the chosen tags. Deciding which field is being edited should depend only on the item's key, and a tag item should carry its chosen tags as structured data.

Right now EditInfoB keeps four independent booleans: nickName, monologue, occupation and homeTown. It also keeps tagData as a String. Each flag has to be filled in separately next to key, so a flag can disagree with the key. The tag payload also arrives as an opaque string that callers would have to parse. Since key already names the field being edited, I derive each predicate from it: isNickName compares key against "nickname", and the others check "monologue", "occupation" and "hometown". Comparing with the literal first means a null key just returns false. I replace the string with a UserTag field named tag_data, which presumably mirrors the server's JSON name, and getTagData returns that type. It applies to the tag keys personal_tags, tours, musics, sports, foots, movies and books.

Callers of getTagData that expected a String need a look and probably have to change. So does whatever builds or deserialises these beans and set the old flags. A test should check that each predicate is true only for its exact key and false for a null or different key. It should also check that a tag item's tag_data parses into UserTag.